The onboarding tracking screen no longer lines up with the shared tracking pieces it uses: the order card, the channel and order-number events, the after-sales footer and the loading view. The tracking fragments are moving to Compose and reuse the same footer and cards, and those shared pieces now use a different set of parameter names. The onboarding screen should build against them again. Its behaviour must stay exactly as it is now: channel selection, the dropdown, digit-only order numbers, the web tracking request, the footer text and the loading texts.

Today OnboardingTrackingScreen passes every argument to these shared pieces and events by name. TrackingOrderCard gets optionsChannels, isExpanded, selectedChannel, orderNumber, selectedOption, onSelectOption, onSelectChannelVisibility and onNumberOrderChange. FooterView gets mContext, descriptionFooter and numberPostSale. DefaultLoadingView gets loadingText and loadingDescriptionText. The events OnExpandChannels, OnSetNumberOrder and OnGetTrackingOrder are built with isExpanded, number and type. The other tracking fragments are moving to BaseFragment2 and composables that call the same FooterView and sibling cards. The shared signatures have probably settled on a new vocabulary, so these named arguments no longer resolve. I still need to check each declaration before I rely on that.

The fix is limited to the call site. I rename each named argument to the name the callee now declares, and every value and lambda body stays the same. TrackingOrderCard takes channels, isExpandedChannels, channelParams, orderNumberParams and selectedChannel. Its callbacks become onChannelMenuItemClick, onChannelMenuDismiss and onOrderNumberValueChange. One mapping needs care. The old selectedChannel argument carried state.channelData, and the new channelParams takes that value. The new selectedChannel takes state.selectedChannel, which used to go to selectedOption. Because the same name now holds a different value, a careless rename could compile and still show the wrong channel. The events take expanded, numberOrder and typeRequest. FooterView takes context, description and numberPhone. DefaultLoadingView takes title and subtitle. I could switch to positional arguments to get past the renames, but that would hide exactly this kind of swap, so I keep named arguments throughout.

Behaviour has to stay the same. Picking a channel still sends OnSelectChannel and then OnExpandChannels with false, so the dropdown closes after every selection. The dismiss callback still forwards the Boolean it receives unchanged. The order-number handler still keeps only digits and sends OnSetNumberOrder only when the filtered length is 10 or less, so an oversized paste sends nothing. The search still requests TrackingRequestType.Web, and the footer still shows state.numberPostVenta.

I also need to check for other callers of these components and events that still use the old names. A test should confirm that selecting a channel sends both events in order, and that a pasted value with more than 10 digits sends no OnSetNumberOrder. It should also confirm that the card shows state.selectedChannel as the selected value, not channelData.